The error-handling blocks in ArchiveWriter are hard to read. Each one catches a Throwable into a local with an opaque numbered name (`__ex_local_2` through `__ex_local_11`), releases or closes a stream or entry, then rethrows. Nothing in those names says which operation failed: adding input, compressing output, building an entry, or removing missing files.

I want these holders to have names that say what they guard, so a reader can follow the cleanup-then-rethrow flow at a glance. Behaviour must stay exactly the same: same cleanup order, same rethrow path, same exceptions reaching callers.

Every add, compress and entry-building step in ArchiveWriter follows the same hand-written pattern. A Throwable local starts as null, and the work runs in a try. The catch stores the exception in that local. Then the stream or entry is released with `CoreUtils.ignore` (and `close` where there is one), and if the local is non-null it is thrown again. Some blocks throw it through `rethrow(...)`; the directory, entry and deleted-entry blocks throw it directly. The locals are called `__ex_local_N`, and the number carries no meaning. When I read the BZip2 or GZip branches I have to work out from the try body what each one holds.

So this is a naming problem, not a logic problem. I'll rename each holder after what its try protects, and leave everything else alone. Around `add(...)` calls, and around the blocks that fill a memory stream for an archive entry, the holder becomes `addError`. Around `compress(astream)` it becomes `compressError`. In the entry-building code I'll use `dirEntryError`, `entryError` and `deletedEntryError`. The block that clears `entries.busy` after removing missing files gets `removeError`.

I considered a larger cleanup: folding these into try/finally or try-with-resources, or a shared helper. I'm not doing that here. The explicit pattern controls ordering exactly. In the single-file entry case, `CoreUtils.ignore(entry)` runs and then the `singleFile` check breaks out of the loop, both before the holder is checked. Restructuring could quietly change when exceptions surface. Whether that ordering is right is a separate question. A rename keeps this change trivially reviewable.

The real risk is Java scoping, because I'm reusing one name, `addError`, in several places. In two spots, a `case 1:` declares `Throwable addError` directly in the switch body without braces. That puts it in scope for any later case of the same switch. Java also forbids a nested block from redeclaring a local that is still in scope. So I need to check that neither unbraced `case 1` switch contains another `addError` in a later case. I also need to check that the declaration at the top of the first switch does not enclose the BZip2 `case 2: { ... }` blocks further down. The braced `case 2` blocks are each self-contained, so sibling reuse there is fine. If the compiler reports a clash, I'll fall back to a more specific name in that spot rather than adding braces.

Each declaration, assignment, null check and throw has to change together, and the catch parameter `__ex` stays as it is. I won't touch the `rethrow(...)` calls versus the plain `throw` statements; each block keeps whichever form it has now. I don't expect changes elsewhere, since these are method-local names, but a project-wide search for the old names costs nothing.

Tests should confirm that nothing observable moved. A failing `add` or `compress` on the BZip2 and GZip writers should still surface the same exception to the caller, after the temporary or memory stream has been closed and released. A failure inside the remove-missing-files loop should still leave `entries.busy` false afterwards. Beyond that, a clean compile is the main check, because a scope clash from reusing `addError` is the one way this rename could go wrong.